The loading screen activity has collected small bits of noise that lint and the IDE keep flagging. The view lookups carry explicit casts that are no longer needed. There are redundant float conversions. The click handler contains a string comparison whose result is thrown away. The layout callback also builds throwaway locals just to pass the body height along. None of this changes behaviour, but it clutters the class and hides the real logic. The activity should read cleanly and produce no such warnings, and what the screen does must stay exactly the same. Similar tidying is wanted across the other activities and dialogs.

The activity looks up its body view, a RelativeLayout, in two places: in buildLoadingLayout and in onCreate. Both lookups cast the result of findViewById explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant and I can drop it. In buildLoadingLayout, w is already a float taken from p.x, so wrapping it as (float)(w) before multiplying by 0.565f does nothing. The computed width is the same once it is truncated to int.

onClick evaluates "START_ACTIVITY".equals(view.getTag()) and discards the boolean. The comment says any click starts the observer, and openGhostObserver is called without any condition. Removing the statement therefore cannot change behaviour; getTag has no side effects. In the global layout listener, the code reads getMeasuredHeight into an int, converts it to a float h_p, and passes that on. I can pass getMeasuredHeight straight to buildLoadingLayout, because the int widens implicitly to the float parameter with the same value. The listener still removes itself before building, so the guard against rebuilding on the next layout pass stays as it is.

The same kind of cleanup applies elsewhere and is worth doing together. That covers redundant findViewById casts in the other activities and dialogs, a toString on a String in the share screen, if/else blocks that only assign a boolean, and an unused local in the radar layout callback. There is no logic to test here. What matters is that the project still compiles, which depends on the compile SDK providing the generic findViewById, and that the loading screen looks the same as before. The paragraph positions and widths should be unchanged, and a tap anywhere on the body should still open the observer.